The Library tab's fragment no longer fits the shared pieces it depends on. Its async load handles and callbacks use unclear types rather than the standard RxJava ones. Its playlist list still uses the old playlist model and the old view setter. The name-entry dialog, the toast helper and the player state callback have all moved to new names. As it stands, the fragment is out of step with the rest of the app. It needs to line up again so the Library tab shows local music, songs, recent plays and playlists, lets users create a playlist, and follows the playing track.

Right now the fragment keeps four task fields, localTask, recentTask, songsTask and playlistsTask, typed as b_2. The loaders pass anonymous d_2 callbacks into RxUtil.subscribe. Both names are unclear, and they say nothing about what they are. From how they are used, b_2 behaves like a disposable handle returned by subscribe, and d_2 like a consumer with a throwing accept method. So I want the plain io.reactivex Disposable and Consumer. The comment on the fields still holds: each task disposes itself in its callback's finally block, and a new load overwrites the field. I still need to confirm that RxUtil.subscribe returns a Disposable and takes a Consumer, so the assignments type-check.

The playlist loader receives ArrayList<Playlist> and hands it to playerView.setCatalogItems. The playlist picker used from the song menus now passes a Slide to onPick and reads playlist.id. So the saved-playlist model the app works with is Slide, and this loader should receive ArrayList<Slide>. The view setter I expect to call is setCollectList. I should check that the view's method really has that name and accepts a list of Slide, and that CatalogLoader emits that type. A wrong method name would not compile, but a mismatch in what CatalogLoader emits would only show at runtime, as a ClassCastException inside accept. The existing try/catch would swallow it, and the tab would sit silently empty.

For creating a playlist, the fragment calls setTextInputListener and overrides onTextEntered. Other callers of NameInputDialog now call setListener and override onTextInput on NameInputDialog.TextInputListener, so I follow that. The empty-name check stays in place: IntentUtil.isEmpty, then an early return before addCollectMenu. But the message helper becomes showToast with R.string.no_empty, matching what activities use. I still need to verify that BaseFragment exposes showToast and not only BaseActivity. Otherwise the fragment has to go through its activity.

The player callback override is onPlayError(String newId), and it posts to the UI thread to update the highlighted row. Despite the name, it is really the hook for "the current track id changed". The comment notes that it matches on the id's suffix rather than on equality. I rename the override to onStateChanged so it matches what the player listener interface declares now. I need to check that interface. If the old name lingered as a default method, the fragment would compile but never be called, and the Library tab would stop tracking the current song. The body, including the unguarded getActivity() call inside its try, stays as it is.

I could keep the old names and add adapter shims in the dialog and view. But that keeps two vocabularies for the same thing. The song-list listeners and the artist screen are already moving to setListener, onItemClick and onAddToPlaylist, so a straight rename keeps the fragment consistent with them. Other fragments or activities still using setTextInputListener, showMessage or the Playlist model need the same pass. A project-wide search for those names should find them.

A Robolectric test of the Library tab should pin down the following:
- Loaded playlists reach the view as Slide items and appear.
- Entering an empty name in the create dialog shows the no_empty toast and adds nothing.
- A non-empty name adds a playlist to OfflineDatabase.
- A state change from the player updates the highlighted row on the main thread.
- One failing load leaves the other sections populated.